The password-validation screen in the profile flow is hard to read and maintain: its calls into the lifecycle, ViewModel, RxJava and text-binding libraries go through short, unclear names such as `a0`, `.a(...)`, `.v(...)`, `.c(...)` and `.f(...)`. No one can tell at a glance what gets observed, subscribed or torn down. I want the screen to use the libraries' real, readable API names, like its sibling validation screens, with behaviour exactly as today. The captcha is still requested on every view creation, and every observer is still tied to the view lifecycle.

Right now `ValidatePasswordFragment` builds its `ProfileViewModel` through `new a0(requireActivity()).a(...)`. `onViewCreated` registers `ValidatePasswordLifecycleObserver` with `getLifecycle().a(...)`. It wires the search input through `b.o.a.a.a.b(...).v(untilDestroy(...)).c(...)`, subscribes to the throttled cancel and confirm clicks with `.c(...)`, and observes `getMessageEvents()` with `.f(...)`. The comments describe real behaviour: observers live on the view lifecycle, and `sendCaptcha` runs on every view creation. None of that is visible in the calls themselves, and that is the whole problem.

I'm replacing each call with its named equivalent. `ViewModelProvider(requireActivity()).get(ProfileViewModel.class)` creates the ViewModel and `Lifecycle.addObserver` registers the lifecycle observer. `RxTextView.afterTextChangeEvents` feeds the input stream, which goes through `.to(AppHelpersKt.untilDestroy(...))` and then `.subscribe(...)`. The message events use `LiveData.observe`. I considered adding a local helper that hides these calls, but `AppHelpersKt` already provides `untilDestroy` and `throttledClicksUntilDestroy`. Calling the libraries directly matches what the email and change-phone fragments are being moved to, so the screens stay consistent and nothing new is introduced.

Order matters. `getMessageEvents()` must be observed before `sendCaptcha()` runs, because `sendCaptcha` feeds that same LiveData. I keep the statements in their current order. The `untilDestroy` disposal scope stays bound to `getViewLifecycleOwner()`, so a recreated view gets fresh subscriptions and requests another captcha, exactly as the comments say. In `sendCaptcha` I switch `.v` to `.to`, but I leave the trailing `.c(viewModel.getMessageEvents()::m)` alone. The change-phone fragments keep it the same way, and I'm not yet sure which named subscribe and setter it maps to. It needs a separate look rather than a guess here. The `ValidateEmailFragment` rewrite and the change-phone fragments change alongside this one, and other callers of these unclear names probably still need a sweep.

Tests should pin down that behaviour is unchanged. The ViewModel is shared with the activity. A captcha request fires on each view creation, including after recreation. Text changes still reach `ValidatePasswordInputConsumer`. The cancel and confirm clicks still reach their listeners, throttled. All of these subscriptions are disposed when the view is destroyed rather than when the fragment is.